In RONDO, losing a ball or being granted extra balls does nothing: the remaining-ball count never changes and is not saved. Touching a star with the Rondo collects nothing. Ball counts should change and persist across sessions, and touching a star should count as a coin pickup.

Right now `lostRondoBall` and `plusRondoBall(int, boolean)` have empty bodies, and so does `onStartContactGenerator`. Gameplay code that calls them gets no effect. The static `ballsLeft` field and the `keyLifesLeft` key already exist, so the fix is to use them. I want a single path: `lostRondoBall` delegates to `plusRondoBall(-1, false)`. `plusRondoBall` adds the delta to `ballsLeft`, writes the count to the logic config under `keyLifesLeft`, and saves. That keeps the in-memory value and the stored value from drifting apart. I'm leaving the `animation` flag unused for now, and I'm not clamping at zero. Whether callers check for a non-negative count still needs a look.

For stars, in the generator contact callback I check that `bodySensor` is a `DefaultRondo` and that the other sensor's TAG equals `TAGS.STAR`, then call `RONDOStageHud0.collectCoin()`. The code casts `otherSensor` to `EditorActor`, which probably holds for every sensor, but I should verify that. Tests should pin down three things: the stored count drops by one after a loss, it rises by n after a grant, and a single Rondo–star contact calls collectCoin once.